The model class that holds the LG easy family bundle (참 쉬운 가족 결합) state is named CableRefresher. The name says nothing about what the class is, and code that reads it, such as getEasyFamilyBundle, is harder to follow. I want the class named for the bundle it models, with every use and test still compiling and behaving the same.

CableRefresher is a Parcelable that holds the mobile, internet and wifi picks for the LGEASY bundle and works out line and internet discounts. Callers already describe it as the easy family bundle. Application's field is easyFamilyBundle and BaseBundle exposes getFamilyBundle. The class name and the refresher names are out of step, but I am renaming only the type to LgEasyFamilyBundle and leaving field and accessor names such as refresher and setRefresher alone to keep the change narrow. I am not adding an alias class, because a second name would only keep the confusion alive.

The rename touches the class itself, its copy and Parcel constructors, the CREATOR generic, and every signature that takes or returns it: CableInfo, BaseBundle, PlanBundle and Application, plus the imports and constructor calls in the tests. This test file builds a PlanBundle with an empty instance, so it only needs its import and that argument updated. Other users probably exist and still need a look. No behaviour changes, so the existing tests should keep passing unchanged in substance.